The Google sign-in result handling calls a Play Services task type whose methods are single letters: i_2, s(), p(), b(), and d_2. That makes the sign-in and sign-out paths hard to read and review. The type and its success, result and listener calls should have meaningful names everywhere they are used, with behavior unchanged.

In GoogleSignInActivity's onActivityResult, the RC_SIGN_IN branch takes the task from h8.a_2.c(data). It logs task.s() as the sign-in outcome and calls task.p(m8.b_2.class) to get the GoogleSignInAccount. If that throws m8.b_2, the branch logs it as a warning. From how they are used, s() probably reports success and p() returns the result or throws the given exception type. I am renaming the type to PlayServicesTask and these methods to isSuccessful and getResult instead of adding wrapper helpers. A wrapper would leave the cryptic names alive at every other call site.

The rename has to reach every user of z9.i_2 across the project. GoogleLoginActivity uses it the same way. InitialLoadTask and WebViewActivity call b() with a z9.d_2 listener after sign-out, so those become addTaskCompleteListener and TaskCompleteListener. InitialLoadTask's FirebaseMessaging getToken chain also uses d_2 and needs a look. Logic, log text and exception handling stay the same. A test should check that a successful and a failing sign-in intent still log and handle the account exactly as before.